The quantity listeners on the add/subtract stepper name their arguments inconsistently. In the spec dialog, the code and its comment claim the order quantity is the count from before the last tap. This misleads anyone reading it. Every caller should read plainly as receiving the change type and the new count.

In GuiGeDialog the callback parameters are named (num, oldvalue), and shopNumId is set from oldvalue. The comment says this means shopNumId lags one change behind. The other stepper callers show the real contract, though. The cart and order adapters store the third argument as the purchase quantity, and GuiGeDialog2 forwards the second argument as a change type (1 subtract, 2 add). So oldvalue is probably already the new count, and the only problem is the name. I still need to check CicleAddAndSubView to confirm the argument order before I rely on it.

I'll rename the parameters to (view, type, num) in every caller and keep storing the third argument in shopNumId. Behaviour stays the same. I won't change what the view passes, because several callers depend on the type argument. shopNumId still stays null until the first change. A test should tap add once from the initial count and check that shopNumId equals the count the stepper now shows.